Saving a data source definition fails when it is the first thing done after startup, before anything has read the definitions and filled the cache. Saving should work whether or not the cache has been loaded yet, so a fresh instance can accept new definitions.

DataSourceDefSetServiceImpl keeps the definitions in a static dataSourceDefMap that starts out null and is filled lazily. The save path probably writes into that map on the assumption that it already exists, which fails when nothing has loaded it yet. The existing test does not always catch this. It runs in a shared Spring context, and earlier reads have usually populated the static field by the time save runs. That makes the bug depend on test order.

In save, I will either go through the same lazy-load path that get uses when the map is null, or skip the cache update and let the next read load fresh data. I prefer the lazy-load path to eager initialisation at startup, because it keeps one place responsible for filling the cache. The test resets the static field to null with ReflectionTestUtils to reproduce the just-started state. It then saves a disabled definition with one variable def, reloads, and asserts that get returns that variable's name.